The Robolectric tests lean on several overlapping helpers for the same chores: resetting the singletons that survive between tests, idling the main looper, waiting for background work to land, and tapping a row in a RecyclerView. The themes tests still use the old FreshState helper, with its boolean polling and hand-written view-holder lookups and clicks. Other tests use FreshPrefs or call the looper shadow directly. The theme tests should use the one shared test-support object like the rest of the suite, so reset and waiting behave the same everywhere and the tests stay short and consistent.

Right now the themes test resets state before and after each test through FreshState.reset() and waits for the theme grid with FreshState.waitUntil and a boolean predicate. To open a theme it fetches the view holder at a position with a non-null assertion and calls performClick on its itemView. It switches to the KAWAII category the same way: it polls until the category holder exists, then looks it up again and clicks it. Every place that waits has to turn a lookup into a boolean, and the category wait then repeats the lookup afterward. That repetition is noisy, and it can still fail if the row is not laid out when the lookup happens.

The shared TestSupport object now does these jobs. reset() clears AppDatabase's INSTANCE, SharedPrefManager's sharedPreferences and the AndroidViewModelFactory's sInstance. waitFor returns the first non-null value that its check produces. It runs the main looper in 50 ms steps and gives up after 20 s with an AssertionError. There is also a clickRow helper for RecyclerViews. Other test classes such as SettingActivityTest and AlarmSoundActivityTest are moving to it as well, so this class should follow. I'll rename the @Before/@After method to reset() and delegate to TestSupport.reset(). In themeTab, waitFor can return the holder at position 2 directly, without the "!= null" comparison. openTheme and the category switch can call clickRow on the RecyclerView and position instead of repeating the holder lookups. I'd rather use clickRow than keep the inline findViewHolderForAdapterPosition(...)!!.performClick(). From its start, clickRow probably scrolls to the position first and waits for the holder. That should cover off-screen rows, which the explicit category wait used to handle by hand, but I still need to check what it does after that.

One edge case is the grid refresh after the KAWAII tap. The content changes asynchronously, so I keep an explicit waitFor on grid position 1 before I compare the ids 10 to 20. The selected-state assertion still dereferences the category holder directly, which is fine because clickRow has just made sure that row is bound. waitFor throws an AssertionError on timeout instead of hanging, so a stuck layout shows up as a clean test failure.

The FreshState imports go away, and imports for TestSupport and its waitFor and clickRow members come in. After all callers have moved, FreshState and FreshPrefs should have no users left, and I should confirm that before deleting them. The assertions themselves stay as they are: the first category lists ids 0 to 9, KAWAII lists 10 to 20 and shows as selected, and tapping a theme starts ThemePreviewActivity. So passing tests confirm the helpers behave the same as the old inline code.